When a user picks a course and then quickly switches to another, the hole-group area can show the groups of the first course, because a second load is ignored while the first is still running. Hole groups selected for an earlier course also stay selected after the list is rebuilt for a new one. Separately, when a server response in the fragment's later result handling is not the success case, nothing is shown, so the user gets no feedback. The screen should always reflect the last chosen course, start it with an empty selection, and show the server's message when a request fails.

Right now `loadHoleGroup` only starts a `HoleGroupLoadTask` if `mLoadTask` is null or its `AsyncTask` status is not RUNNING. So while one load is running, every later request is dropped and the first course wins. That is the wrong rule for a picker, because the user's last choice is what matters. Rather than queueing or comparing course ids in the callback, I will cancel any existing `mLoadTask` and always start a new one. That makes the `AsyncTask` status check and its import unnecessary. This depends on the task's `cancel()` actually stopping the `OnTaskResultListener` from firing for the old task. I still need to check the task base class to confirm that; otherwise a late result could still overwrite the newer one. Calling `cancel()` on a task that has already finished should probably be harmless, but that is worth a glance too.

`setHoleGroupAdapter` removes all views from the flow layout and rebuilds them, but `mSelectHoleGroups` keeps entries from the previous course. Those stale `HoleGroup` objects could later be submitted with a course they do not belong to. I will clear the list at the same point the views are cleared, inside the branch where the layout and the data are non-null. A failed load still leaves both the boxes and the selection untouched, which is consistent. An empty result now also ends up with an empty selection.

In the later response handling, the success path switches on the result and acts, but the other side of that condition does nothing. I will add an else branch that gets `getLoadingViewController()`, hides the info view, sets the prompt text to `object.getInfo()`, and allows the loading view to be hidden. This mirrors how the controller is probably used elsewhere in the fragment. I should check that `getInfo()` can be null there and that the controller exists at that point.

Tests should cover three things. First, choosing course A and then course B before A's load returns must show only B's groups, even if A's result arrives last. Second, after switching courses the selected groups must be empty. Third, a non-success response must put the server's info text into the loading view's prompt.